The provider contract classes in app.context.event carry names like DrivingEvent2, CookingEvent2, TripEvent2 and RefreshingEvent2. The trailing "2" says nothing about what the classes are, and next to the SDK's own model types, such as the DrivingEvent data class, the names are confusing. These classes hold the content URIs and column definitions for each event table. They should be named as contracts, consistently, across every module that reads from them. Query behaviour, URIs and results must stay exactly the same.

V10DrivingEventModule imports app.context.event.DrivingEvent2 and uses its contentUri in four places. One is the uris list. The others are the three queries: getDrivingEvents() with no selection, getDrivingEvents(lastTimestamp) with "time >= ?" and "_id ASC", and getLastDrivingEvent() with "_id DESC LIMIT 1". DrivingEvent2 is an abstract class implementing BaseColumns that describes the driving table. Its name clashes in spirit with the model DrivingEvent that this module builds from cursor rows, so a reader has to work out which "DrivingEvent" is meant. The shared contract class is being renamed to DrivingEventContract, so this file has to follow or it will not compile.

I am doing a plain rename to the Contract suffix rather than adding typealiases or keeping the old names as deprecated wrappers. All callers sit in this SDK's modules, so a clean rename avoids carrying two names for the same thing. Only the import and the four contentUri references in this file change. The selection strings, sort orders, the GeneralQuery.ctx-based ContentResolver lookup and the cursor parsing stay as they are. The same rename has to land together in the cooking, refreshing, specific-refreshing, commuting, commuting-time, trip and trip-location modules. Any other module I haven't checked yet that still imports an "...2" contract class needs the same treatment. A project-wide search for the old names is the real check.

Behaviour should not change at all, so the tests that matter are regression tests. getUris() for the driving module should still return the single driving content URI. Each query method should still pass the same URI, selection, selectionArgs and sort order to the resolver. A full build proves nothing still refers to DrivingEvent2.